The album grid screen, along with the home and search screens, calls fragment framework methods through short, unclear names such as d(), k(), a(int) and f(boolean). Anyone reading or maintaining these fragments cannot tell what the calls do: fetching the host activity, getting a context, loading a string resource or enabling the options menu. I want these fragments to use the standard, readable Fragment API names with no change in behaviour. The album grid should still load, page, refresh and show the same empty or error layouts as it does today.

Right now AlbumsFragment's onCreateView passes d() as the context to ApiClient, GridLayoutManager and RecyclerClickDetector, and ends with f(true). The load path sets errorMessage from a(R.string.err_internet_not_conn), the adapter is built with d(), and updateEmptyView gets its LayoutInflater from k() and compares errorMessage against a(...) for err_no_albums_found, err_internet_not_conn and err_server. From how they are used, d() is probably the host activity, k() a context, a(int) a string lookup and f(boolean) the has-options-menu switch. Nothing is broken at runtime. The problem is that nobody can read this code without guessing.

I'll swap each call for its plain Fragment equivalent: getActivity(), getContext(), getString(int) and setHasOptionsMenu(true). These are the real public methods, so the meaning shows at the call site. I could instead add small private helpers with readable names that forward to the short ones, but that keeps the unclear names alive and adds a layer for no reason. I'm leaving the RecyclerView calls such as albumList.a(...) and adapter.c() alone for now. They belong to other classes and go beyond this pass.

The string comparisons in updateEmptyView need care. AlbumListCallback writes errorMessage with owner.a(R.string.err_no_albums_found) and owner.a(R.string.err_server), and its guard is owner.d() != null. Those lines must become owner.getString(...) and owner.getActivity() in the same pass. Otherwise the two sides read strings through different methods, and I'd be trusting that they return identical text for equals() to keep matching. HomeFragment and SearchFragment use the same d()/k()/f() calls, and SearchFragment also sets the toolbar title through the unclear ((MainActivity) d()).j().a(...), which should read as getSupportActionBar().setTitle(...). They get the same treatment so the codebase stays consistent. Other fragments and callbacks probably still use the short names and need a look. getContext() in updateEmptyView can return null once the fragment is detached. The callback's getActivity() null check is what guards that path today, so I'm keeping that guard.

A test should pin the behaviour down rather than the names. After a successful load the adapter is set and the grid is visible. An empty result shows the no-data layout. A non-"1" status shows the server layout. No connectivity shows the internet layout, with tv_empty_msg carrying the matching resource string each time. The options menu should still be enabled after onCreateView.